A user who bought a fireplace earlier does not see the "Rate us on Google Play" row in the settings menu after relaunching the app. The purchase is restored from the store only after the settings view has been built, and the row never updates once it has been restored. The row should appear whenever billing reports a purchase, however late that report comes. A test should cover this the way it actually happens, not by setting the premium flag directly.

In the settings-menu fragment, updateRateUs is called once while the view is created. Restored purchases come in afterwards, so a returning buyer keeps a hidden row. The current player test hides this. It sets BillingModel.isPremium to true by hand and calls FragmentSettingsMenu.getInstance().updateRateUs() itself, so it never checks the real order of events. In the fragment, I am registering an observer on BillingModel that calls updateRateUs whenever the billing state changes. I am not polling, and I am not making the activity push the update. The row then follows billing from a single place. I probably need to check that observe with a null second argument acts as a plain, non-lifecycle-bound listener. Without that check, stale fragments could keep reacting.

In the test, I want to rebuild the flow realistically. The steps are: grant "fireplace_birch" through the fake BillingClient, start the app, let the looper idle, open settings with btnSettings, and idle again. Then I assert that btnRateUsWrapper is visible, that the title reads "Rate us on Google Play", and that clicking it starts an ACTION_VIEW intent to the store URL. A granted purchase lives in the fake client's state, so reset needs to run @Before as well as @After and call BillingClient.resetForTest(). Otherwise a grant would leak into other tests and break the existing GONE assertions at the start of this one.